Many click handlers across the app name their View parameter `arg0`, an unclear placeholder that tells readers nothing. CropActivity's rotate, save and cancel buttons are among them. The handlers should use the conventional name `v` so that listeners read consistently and clearly across the codebase.

In CropActivity, the rotate, save and cancel listeners each override `onClick(View arg0)`. None of them reads the parameter. Rotate calls `cropImageView.rotateImage(90)`, save starts a `SaveData` task, and cancel calls `onBackPressed()`. The name `arg0` is unclear and differs from the usual Android style. I'm renaming it to `v` in every listener, and I'll do the same in the other activities and adapters so the whole project reads alike. Renaming only this file would leave the inconsistency in place. Where a body does use the parameter, as in ContactActivity's `show_dialog(arg0)`, that call has to be renamed along with it. I'll also rename `doInBackground(Boolean... arg0)` to `params`, following the same convention.

Nothing about behaviour changes, because a parameter name does not affect the override signature. The one risk is missing a use of the old name inside a body, which would break compilation. A clean build is enough to check that. No new test is needed, though the existing click behaviour should still pass.